When the group chat toolbar fragment is recreated, for example after the system destroys and restores it, the video room's name is lost even though the video room ID comes back. The name should survive restoration like the other saved state, so the room shows its correct name afterwards.

In `willSaveVariables()` the fragment builds a list of `VariableHolder` entries. Each entry pairs a field's current value with an `OnAsyncSetter` whose `onObjectResult` casts the restored value and assigns it back. `videoRoomId` and `userAttendeeId` are in that list, but `videoRoomName` is not, so after restoration the name probably ends up at whatever default the field starts with while the ID is correct. The fix is to add a holder for `videoRoomName` right after the `videoRoomId` one, casting the result to String.

The doc comment currently says every value is cast to Long. That stops being true once a String entry exists, so I'll reword it to say each value is cast to its own type. I still need to check how `videoRoomName` is declared: if it is nullable, a null saved value could break the `as String` cast on restore. A test should save state with a known room name, recreate the fragment, and assert that both the name and the ID come back.